In the expert search screen, scrolling down after a keyword search does not load more of the matching experts. The next page comes from the ordinary unfiltered listing and is mixed into the keyword results. After a keyword search, the field tab's title is reset, but the field filter it stood for stays in force, so a later refresh quietly keeps the old field. Opening the search dialog before it has been set up can also crash. Paging should stay within the keyword results, the filters should match what the tabs show, and opening search should always work.

Right now the keyword callback clears mExpertList and calls getExpertsItems with page 0, count 100 and the keywords. Nothing remembers those keywords. onLoadMore always passes null for keywords and mPageCount for count, so the next page is a plain listing appended to the keyword results. mIsRefresh is also left as it was before the search, so the keyword response is probably handled as a load-more. In the keyword branch of getExpertsItems, mArea is set to 0 and both the field and region titles are restored, but mSpecial is not touched. The field tab then reads as unset while a later onRefresh still sends the old mSpecial. showDialog calls dialog.show() with no null check.

My plan is to store the keywords in a field when a search runs and set mIsRefresh to true, so the first response replaces the list. onLoadMore then reuses the stored keywords, and when they are present it uses a count of 100, matching the first keyword request. Otherwise the page offsets would not line up. onRefresh clears the stored keywords, so pull-to-refresh goes back to the filtered listing. I could instead add a separate keyword load-more path, but routing everything through getExpertsItems keeps one request builder. In the keyword branch I also reset mSpecial to 0, so the state matches the restored titles. The doc comment on stopListViewRequest needs a small update, since a keyword search now sets the refresh flag too. showDialog should call initSearchDialog lazily when dialog is null.

Two things still need a look. The keyword search passes 0 for every filter, while onLoadMore passes mSpecial and mArea, which are zero after the keyword branch runs. I should confirm mGrade does not leak into keyword paging. I also have to check how mCurrentPage advances after the first keyword page. Tests should check three things: load-more after a search requests the same keywords with a count of 100; a refresh drops the keywords and sends field and area as 0; and showDialog works before the dialog is set up.